Several failure paths on the car info screen leave the user stuck or uninformed. If the first order poll fails, the "请稍后" waiting dialog never closes. If the return check answers code 1 with no station data, that dialog also stays up. The reservation countdown request retries forever when it keeps failing. After the door is opened and billing starts, the reservation countdown keeps running and can still end the screen. An API error other than -4 from the door/engine action is silently dropped. Each of these should end in a closed dialog or a visible message.

Right now the waiting dialog shown while the screen is set up is closed only by the doFinally of the first queryCar call. The poll that runs every five seconds, with no initial delay, has an onFailure that only shows a toast. So if that first poll fails, nothing closes the dialog and the screen sits behind a non-cancelable "请稍后" indefinitely. The fix is for that onFailure to call dismissWaitingDialog as well. Dismissing an already-closed dialog on later failed polls should be harmless, though I'll check that dismissWaitingDialog tolerates being called when nothing is showing. The setup comment also needs to say that a failed poll can close it.

In checkReturnCar's onSuccess there is no doFinally, so every branch has to close the dialog itself. Code -1 and the catch-all else branch do. Code 1 only hands off to queryCar when the data list is non-null and non-empty, and that queryCar's doFinally closes the dialog. When the list is null or empty, no branch dismisses it. I'll give that inner condition an else that dismisses, and reword the comment to say that only code 1 with a station leaves the dialog to queryCar.

countDown uses retry() with no count. That resubscribes after every error, so a permanently failing endpoint loops forever while the dialog stays up and onFailure never runs. I'm bounding it with retry(3), which means up to three extra attempts and then the normal failure path. I'm keeping it below doOnSubscribe's upstream in the chain, as it is now, so the dialog is still shown once rather than once per attempt. I'm choosing a bounded retry over removing retry entirely because one flaky request shouldn't fail the countdown immediately. The comment explaining retry has to change to match.

The countdown interval is stored in the field disposable, and the comment says that's so an engine start can stop it. But once the door is opened, the code sets userOrder status to 6, which is the billing state, and the reservation countdown should no longer be able to end the screen. At that point I'll dispose disposable when it's non-null and not already disposed. The null check matters because countDown may not have succeeded yet. I'll update the field comment to mention the opened door.

In the error handler for that action, an ApiException with code -4 opens TakeCarPictureActivity. Any other ApiException code currently does nothing, while non-ApiException errors show the message. I'll add an else that calls showOneToast with the message so every ApiException code other than -4 gets feedback too. Elsewhere, UseCarActivity starts requiring the agreement checkbox before useCar. That is related but separate from this screen.

For tests, I want these cases pinned down:
- A failing first poll leaves no waiting dialog showing.
- A return check with code 1 and an empty or null station list dismisses the dialog and does not call queryCar.
- A countdown endpoint that always errors is subscribed exactly four times and then reaches onFailure.
- After the door-open success path sets status 6, disposable is disposed and further ticks have no effect.
- An ApiException with a code other than -4 produces a toast, and -4 still opens the photo screen.